AudioDataUtils no longer compiles. It reads AppPrefs play-count and played-time values as Kotlin properties, but AppPrefs now exposes them only through getter methods. The stats text for total and recent plays needs to build again and show the same figures as before.

The four text helpers in AudioDataUtils read AppPrefs.songPlayCount, songPlayedTime, videoPlayCount and videoPlayedTime as properties. They pass the values to formatPlayCount and formatPlayedTime. AppPrefs is probably now a Java-style class with explicit getters, so that property access no longer resolves. Other callers are being moved the same way: putPlayStatistics, the video sort adapters and CopyrightCheckHelper now call getSongPlayCount(), getVideoSortBy(), setNextUpdateTime() and so on.

I'll switch each read to the matching getter: getSongPlayCount(), getSongPlayedTime(), getVideoPlayCount() and getVideoPlayedTime(). Adding Kotlin property shims on AppPrefs would work too, but the rest of the codebase is already moving to the getter calls, so this keeps things consistent. The "recent" helpers still read the video counters, exactly as they do today. formatPlayCount takes an Int, and formatPlayedTime's parameter type still needs a look against getSongPlayedTime()'s return type. A test should check that each helper formats the value its getter returns.